The menu/game controller's fields have names that don't match what they hold, and some comments label screens wrongly. For example, a splash frame counter is called a "press timer", the walker's up/down direction is called "menuState", and the gift-position flags are called "wasPressed" and "active". State 7 is commented as leaders and 14 as FAQ, and the back-button drawer is named like a logo drawer. This misleads anyone reading or testing the play loop. Names and comments should say what things actually are, with behaviour left exactly as it is.

Right now MenuController uses pressTimer as the splash counter. GameCanvas increments it each painted frame, shows the logo below 25 and moves to state 2 above 50. menuState holds the walker's direction, 1 or -1, which the canvas flips on FIRE. wasPressed and active mark the gift waiting at the top or the bottom. drawLogo actually draws game.backButton. The comments on states 7 and 14 say leaders and FAQ, but those screens are help and high score. I'll rename each field for its role: logoFrames, walkerDirection, giftAtTop and giftAtBottom, with animationFrame, animationTick, giftIndex and pulseCounter for the rest. I'll also rename drawLogo to drawBackButton and fix the state comments. Keeping the existing state numbers and adding a comment explaining what menuState "really" means would leave the trap in place, so renaming is better.

This is rename-only, so every use has to move with it. GameCanvas needs flipRunner renamed to flipWalker and its doc comment updated. Its paint code and the gift-handling block refer to the old fields and must follow. PlayTest sets and asserts the gift flags and direction, so it needs the new names too. Anything else that reaches these package-private fields still needs a search. For tests, the existing PlayTest assertions should keep passing unchanged in meaning. The flags must stay mutually exclusive after each scored gift, and the score and state transitions must match what they were before.